The task tests (jobs 49-53) also carry job 64's share dialog checks. These run only on a device without WeChat, so all they show for WeChat is that the sign-in dialog's share button closes and that the daily panel toasts "请先安装微信". Nothing covers what actually goes to WeChat when it is installed. Sharing should have its own test class. It should check the QQ, Qzone and Weibo cancels, the no-WeChat path, and the request handed to WeChat when a WeChat app is present. The task tests should then only check task counts.

Right now the task test does two things. In the sign-in flow, after counting the points earned, it taps btn_ok on the done dialog and asserts the dialog closes, because WeChat isn't installed. In the daily-task flow it loops over share_qq, share_qzone, share_weibo and share_wechat. Each pass opens the rl_2 panel, taps one option, waits for a toast ("分享取消" three times, then "请先安装微信") and asserts the panel closed. All of that is share behaviour mixed into a test about task counts. It can never reach the case where WeChat exists, because no WeChat package is ever installed.

I'm moving sharing into its own ShareTest under the share package. There I can put a fake com.tencent.mm on the device, signed with the signature the WeChat SDK checks, which I read by reflection from WXApiImplComm. Then I can inspect the intent sent to WeChat: the scene (0 for chat, 1 for timeline), the title and the page URL. It gets its own login and teardown, and a daily() helper that waits for shareBean. I could install WeChat inside TaskTest instead, but the package would stick around for the task flows and tangle the two concerns. A separate class keeps each of them clean.

TaskTest therefore loses the btn_ok tap and the four-way loop, and its doc comment no longer mentions job 64. The Weibo new-intent step that reports a finished share row stays, because it is about task state. Once the removals are done I need to check whether the Dialog, ShadowDialog and ShadowToast imports are still used elsewhere in the file. ShareTest has to pin down the cancel toasts, that nothing is sent when WeChat is absent, and the exact request sent when it is present.